FaceTracker no longer matches the face-effect animation it wraps. That animation now sets a flash with setFlash, reports frame length through getDuration, and draws from a face described by rotation degree, face centre, eye and mouth points and a face rectangle. Its old crop-and-multi-face drawing signature is gone. FaceTracker should follow this interface so face stickers build and draw again.

FaceTracker is a thin driver. setFlash stops the animation, hands it the flash name and restarts it once the animation reports ready. The ticker handler advances the animation by one frame duration and schedules the next tick after that delay. draw forwards to the animation only while running is true. Each of these still calls the animation's old methods: setFlashName, getFrameDuration, and a draw that takes left/top, a face direction, a face count, per-face X/Y/size arrays and a crop rectangle. The animation class is probably being reworked alongside, and those calls will no longer resolve.

I want to keep FaceTracker's behaviour exactly as it is and only rename the calls. setFlash still resets running and checks isReady. The ticker still casts the duration to int for postDelayed. The draw signature changes to degree, width, height, faceCenterX, faceCenterY, leftEye, rightEye, mouth and faceRect, passed straight through. I should not convert between the old and new face formats inside FaceTracker, because whoever calls draw already holds the detector data. Those callers, probably the camera view code, still need a look so they supply the new arguments. A test should check that draw does nothing when not running and forwards the arguments unchanged when running, and that ticks reschedule using getDuration.